After turning on face detection for a camera, the face-detect-enabled flag still reads false. It only comes back true when the camera happens to be pairing. The flag should report the same switch that enabling face detection sets, so callers see the state they just chose.

Right now isFaceDetectEnabled in CameraFaceDetectModel returns false when no device manager is attached and otherwise returns manager.isPairing(). That has nothing to do with face detection. The existing test even encodes the bug: it calls setFaceDetectEnabled(true), asserts that camera.humanDetect is true, and then asserts the flag is false until pairing is forced on. setFaceDetectEnabled already drives humanDetect, so the fix is to have the getter return manager.isHumanDetect(). I'm not adding a separate cached flag in the model, because that would drift from the device's real state. The null-manager case keeps returning false. I'll also update the doc comment to name the switch.

The test should assert that the flag is true right after enabling and false after disabling, with pairing left alone. In the host example, I'll print the flag after enabling so the round trip is visible next to camera.humanDetect. Other callers that relied on the old pairing meaning probably need a look.